When the splash screen forwards a server list to LinkActivity in "ako_tv" mode, the payload can come through mangled. The key renaming also rewrites any text that merely contains "name", "link" or "user_agent", including values like URLs, channel titles and other field names. Only the JSON keys themselves should be renamed, and everything else should be left untouched so channels load with correct URLs.

Right now, in both places where the "link_server" extra is passed on as "txt", the code chains plain substring replacements. It turns "name" into "name_server", "link" into "url_channel" and "user_agent" into "userAgent" anywhere in the string. That touches values too. A URL containing "link" becomes corrupted, a title with "name" in it changes, and a key like "channel_name" becomes "channel_name_server". The order does not matter: none of the replacement texts contains a later search string, so nothing is hit twice. The fix I want is to match only the quoted keys, so "\"name\"" maps to "\"name_server\"" and so on. Quoted values that equal exactly "name" or "link" would still be rewritten, but that is far rarer. Parsing the JSON and renaming the keys properly would be cleaner, but keeping the string approach keeps the change small and matches how both call sites already work.

Both call sites need the identical edit, the Play-installed branch and the later one. This assumes the incoming JSON quotes keys with no extra whitespace inside the quotes, which is probably true. A test should feed a payload whose URL and title contain "link" or "name" and check that only the keys change.